On the picture-clipping screen, if I rotate the picture and then choose to return the original image instead of a crop, the picture handed back to the app should still be usable afterwards. This rotate-then-return path needs to be guaranteed, because the next screen depends on that shared picture.

The clip screen takes its picture from the application's shared c_pub_cur_main_bitmap and can either crop it or give it back whole through the ray_clippic_ytsave button, after a confirmation. Rotating through ray_clippic_xz probably swaps in a new bitmap and recycles the old one. If the code that returns the original then writes back or keeps a reference that has since been recycled, the caller gets a bitmap that crashes on first draw. I need to check how rotation and the original-return handler share bitmap references. The plain return path without rotation probably doesn't exercise this, so a separate case is worth having.

I'm only adding a test here. It follows the existing tests in this class: a 600×800 ARGB_8888 bitmap is put into the app, and crop(300, 300) opens the screen. The test clicks rotate, then return-original, and confirms with TestSupport.confirm(). It checks two things: the result code is RESULT_OK, and the bitmap left in c_pub_cur_main_bitmap is not recycled. I'm checking usability rather than exact dimensions, so the test doesn't depend on whether the rotation is kept in the returned image.